UiTest has grown into a catch-all. Beyond the screen checks it is named for, it taps a launcher row to check playback marking, walks the row context menu through to Share, and unit-tests FormatUtils, Blinker, ActivityTitles and ThemeUtils. Most of this belongs with the playback, track-info and utility tests, so a failure points to the wrong place and some behaviour is asserted in two suites that can drift apart. UiTest should cover only what the screens show: the launcher's views, toolbar titles and Up navigation. Everything else should be asserted once, where it belongs.

Today UiTest's launcher test checks that the header and control views are shown. It then installs a ShadowMediaPlayer info provider, clicks row 1, runs the host, and compares row backgrounds through a rowColor helper: row 1 must have R.color.current_row and row 0 must have colour 0. A second test long-presses row 1, idles the main looper, reads the AlertDialog's menu titles in order, clicks "Share" and checks the ACTION_SEND intent carries the row's title. Three more tests have nothing to do with screens. They check FormatUtils' minute and hour formatting, Blinker's beat timing against a ShadowLooper, and ActivityTitles against the manifest labels together with ThemeUtils' title text contrast.

The row-marking check belongs with playback. AudioServiceTest already taps row 1 through the bound service, so I am making its marked helper compare against R.color.current_row instead of just "non-zero". After tapRow(1) it will assert that row 1 is marked and row 0 is not. That is the same fact UiTest asserts, checked where the service state is in hand. It is also stricter than the old non-zero test, since another colour no longer counts as marked. Once that is in place, the tap section of UiTest and its rowColor helper can go. I keep the visibility loop, because that part is about the screen.

The context-menu walk belongs in TrackInfoTest, which already long-presses rows and picks menu entries by text. I am giving TrackInfoTest a live Shoutcast stream put in front of the app's own tracks through PlaylistTest.ARRAYS and a loopback server, instead of swapping the current playlist. Its cleanup changes to clearing those arrays, because the playlist manager is no longer touched. Before I delete UiTest's Share test I still need to confirm that TrackInfoTest asserts Share's ACTION_SEND and the full list of menu titles. If either is missing, I move that assertion over rather than drop it.

The FormatUtils, Blinker and ActivityTitles/ThemeUtils tests are plain unit checks and fit better in tests of their own units. I need to make sure each one lands in a suite of its own before removing it here. They carry real edge cases that must not be lost. formatMillis(999) reads "0:00", a duration past an hour switches to the h:mm:ss form, and toMegabytes rounds down just below 3 MB. A second Blinker.start() restarts the beat instead of adding one, and stop() really halts it. ActivityTitles.forIndex(-1) returns an empty string. Both the light and dark branches of the title colour must be covered.

With those tests gone, several imports become unused and I drop them: getMainLooper, assertNotNull, AlertDialog, ComponentName, PackageManager, MenuItem, ListAdapter, ShadowDialog, ShadowLooper, ShadowMediaPlayer and Duration. ColorDrawable, RecyclerView, ArrayList, Arrays and List stay imported. rowTitles, openLauncher and assertUpOpens still appear among the remaining code, so I leave them. I should compile and check again for any stray references to the removed helpers.

While in AudioServiceTest, I am also bounding the shuffle loop. It currently re-shuffles until the track after the first is not the second, with no limit. Since one in three orders qualifies, I am making it fail with a message once it reaches 50 shuffles, instead of hanging if shuffling breaks. In the end, UiTest should pin down only on-screen facts: the launcher's controls are visible, toolbar titles are right, and Up opens the right parent and finishes the activity.